Parsing a single CDA document from a DOM element in CDADocumentParser swallows the JAXB failure and turns it into an IllegalArgumentException. A caller that parses one document on its own cannot tell a JAXB unmarshalling problem apart from other argument errors, or handle it its own way. Single-document parsing should report the JAXB failure as-is. Parsing a list of documents should keep rejecting bad input as it does today.

Today parseCDADocumentFromDOM unmarshals the element into a ClinicalDocument through the shared JAXB context. It catches JAXBException and rethrows it as IllegalArgumentException with the message "Not a CDA document: " plus the cause's message. That translation suits the batch method parseCDADocumentsFromDOM, but it forces the same policy on anyone parsing one document. Some callers probably want to react to the checked exception directly, for example a mapper that reads back a document it has just written.

I will make the single-element method declare throws JAXBException and return the unmarshalled value directly. I will move the try/catch into the loop of parseCDADocumentsFromDOM so the batch path keeps the exact message and cause it has now. Other direct callers of the single method now get a checked exception, so each one still needs a look to decide whether to catch, wrap or propagate it. A test should check that the list method still throws IllegalArgumentException with the "Not a CDA document:" prefix and the JAXBException as cause. It should also check that the single method surfaces the JAXBException itself.